On the refund screen, the transfer-category picker is built for whatever type the refunded transaction has, so it can list the wrong categories instead of transfer categories. Separately, the amount dialog stays open when the screen is torn down, unlike the other dialogs, which risks a leaked window. Both should behave consistently.

In RefundActivity the transfer category picker is built from a root category that CategoryDao.getOrCreate fetches under TransactionType.TRANSFER. But the CategoryPickerDialog is then created with transaction.type. That is the refunded transaction's own type, probably an expense or income. So the list the user picks from does not match the transfer root, and a refund transfer could end up with a non-transfer category. The picker exists only to pick the transfer leg's category, so I pass TransactionType.TRANSFER directly instead of deriving it. The picker should never depend on the original transaction's type.

The cleanup method near the top already dismisses transferCategoryDialog and categoryDialog when they are non-null, but it leaves out amountDialog. I add the same null-checked dismiss for it. A test should check two things: the transfer picker lists transfer categories even for an expense refund, and finishing the activity with the amount dialog open leaks no window.